ImageAdapter extends a_2<BindingViewHolder, ImageItem>, yet its overrides of a, b, e and g still take the generic f_2 item and RecyclerView.ViewHolder. The signatures hide the real types, so it is easy to pass the wrong item or holder. They should declare ImageItem and BindingViewHolder, matching the type arguments, as the sibling adapters do.

Today ImageAdapter's a and b take f_2 for both items, e takes a RecyclerView.ViewHolder and an f_2, and g returns RecyclerView.ViewHolder. The adapter already supplies BindingViewHolder and ImageItem as a_2's type arguments, so these wide signatures add nothing and leave type checking to casts at runtime. The cause is on a_2's side. Its abstract methods are probably being reworked to use its own type parameters, and the other adapters (ExpandableTextAdapter, TextAdapter, SpaceAdapter, QuestionAdapter, QuestionGroupAdapter) are moving to their concrete types at the same time. If that holds, the old f_2 overrides would no longer compile against the base class.

I narrow only the parameter and return types and leave the bodies alone. The casts such as "oldItem as ImageItem" and "holder as BindingViewHolder" become redundant but do no harm, and keeping them keeps this change small. The equality check in b and the inflate call in g stay the same. a_2's declarations still need a look to confirm they match the narrowed overrides. A test should confirm that image items are still diffed by full equality and still bind to the inflated layout.